The wrap-content ViewPager's onMeasure assumes any non-null adapter hands back a Fragment or View for the current page. With other adapter types, instantiating the current item during measurement can misbehave or crash. Height measuring should only run for adapters where this lookup is meaningful.

Today onMeasure calls adapter!!.instantiateItem(this, currentItem) whenever the adapter is non-null, then treats the result as a Fragment or a View to work out the height. That lookup is only reliable for FragmentPagerAdapter and FragmentStatePagerAdapter. Those hand back the existing Fragment for the position when one is already there, instead of building a new page. A plain PagerAdapter may create and attach a fresh page every time instantiateItem is called, and measure runs often. It may also return a key object that is neither a Fragment nor a View. So I'm narrowing the guard to those two Fragment adapter classes instead of just checking for null.

For every other adapter, height stays at its initial 0 and the rest of onMeasure decides the result. I still need to check what that code does with 0. I also want to confirm whether the View branch of the existing code is still reachable. A test should pin down that a Fragment-backed pager still sizes to its current page. It should also check that a custom PagerAdapter no longer has instantiateItem called during measure.